A caller can add its own execution guards to a cooperation model instance. A guard may refuse a role command without giving a reason, and that case is not handled well. A refusal with no stated problem should still simply refuse. Problems from other guards that do give a reason should still reach the caller, and nothing should be logged for the refused command. Today a result that was built as refused but never given a problem reports its problems as null rather than as an empty list. Code that combines guard results probably trips over that. The aim is dependable refusals from any mix of guards.

TaskCommandResult leaves its problems list null until addProblem is called. Its own comment says this holds even for a result constructed with ok false. So a guard that returns new TaskCommandResult(false) and never adds a problem hands back a result whose getProblems() is null. I still need to look at the engine code that runs the guards of a CoopModelInstance in turn and merges what they return. It probably collects each guard's problems into one list, and a null there would either throw or cut the merge short. Then the problem from a later guard, such as "Office closed.", would never reach the caller.

I could add null checks wherever results are merged, but every caller of getProblems would carry the same burden. The simpler fix is to start the list as an empty ArrayList and change the comment to say it is empty, not null, until a problem is added. Then an empty refusal merges like any other. ContextRegistryRuntime has a similar weak spot. It adds the result of checkNewSingularBinding to its list without checking, and that method can return null, so I guard the addAll there as well. In another method of the class, an empty bindingCandidates list now moves on to the next variable instead of returning null. Any callers that compared getProblems() against null need a look, because they now see an empty list.

For the test in TMEngineTest, I continue the existing scenario after the history checks. I fetch the instance through fixture.engine.getCoopModelInstance and add two guards: one refusing with no problem, then one refusing with "Office closed.". A small private Refusal class implementing IExecutionGuard covers both. It refuses role commands, adding its problem only when that problem is not null. It lets coop commands through, and getRoleStartProblems delegates to the role check.

The assertions pin down three things. A start command from Ann is no longer ok. The problems print exactly as "[Office closed.]", so the empty refusal adds nothing and the named problem is not lost. The history still holds three entries, which shows a refused command is not logged.